DarshanActivity carries leftovers that make it harder to read and add compiler noise. Two fields are never used for anything meaningful. Some locals merely shadow properties of the same name. A safe-call is used on a player reference that is not nullable. None of this changes behaviour today, but it hides what the activity actually depends on. The class should lose this clutter while playback, listener setup and teardown behave exactly as they do now.

Looking at the activity, `pickerState` is declared as `Any?` and only ever gets a fresh `Any()` when a new MediaPlayer is created in the song-loading path. Nothing in the lines I'm touching reads it. `songTitle` is declared next to `songArray` and looks equally unused. I still need to search the project for any other reference to either before deleting them. In `setListeners`, `val binding = binding` just copies the property into a local of the same name. In `onDestroy`, `val mediaPlayer = mediaPlayer` does the same, followed by `mediaPlayer?.release()`. Because `mediaPlayer` is assigned a plain `MediaPlayer()` elsewhere, it is probably a non-null (likely lateinit) property, so that safe-call is redundant and draws a warning.

I'll drop the two fields, the `pickerState = Any()` assignment and both shadowing locals, and call `mediaPlayer.release()` directly. Making the property nullable would only push null checks everywhere else, so I won't do that. If the property is lateinit and never initialized, reading it throws either way, since the old local copy read it too. Teardown order stays the same: callbacks are removed first, then the players are released. The matching cleanup in VideoEditActivity's "0%" text rides along. A test should check that onDestroy still removes `progressUpdater` and releases every player, and that completion handling still works after a new player is created.